The resource helper class exposes single-letter methods `a`, `c` and `d` for loading frame animations and drawable IDs. Callers such as the breaking-news banner code are hard to read because the names say nothing. Give these helpers descriptive names so call sites explain themselves.

The helper class has `c(String)`, which only forwards to `getDrawableId(name)`. It has `a(int)`, which fetches a drawable through ContextCompat and returns it only if it is an AnimationDrawable, and null otherwise. It also has `d(String)`, which resolves a name to an id and returns null when the id is 0, or otherwise delegates to `a`. None of these names tell a reader what comes back. I'll drop `c` outright, because `getDrawableId` is already public and says exactly what it does. I'll rename `a` and `d` to a pair of `getAnimationDrawable` overloads, one taking an int resource id and one taking a String name. The int/String distinction keeps overload resolution unambiguous.

The behaviour must stay identical, including both null paths: an unknown name gives id 0, and a resource that isn't a frame animation also gives null. Every caller has to be updated. The breaking-news manager uses all three helpers. Other callers of `a`, `c` or `d` elsewhere in the project probably exist and still need a search. A test should confirm that both overloads return null for a missing name and for a non-animation drawable.